AgreementSpan, the clickable service-agreement link on the phone login screen, still uses the old `f8.Intrinsics` import and reaches the config through `ConfigManager.companion`. The surrounding code now uses the standard Kotlin runtime classes and a direct `ConfigManager.getInstance()` accessor. The span should build against those, and tapping it should still open the service URL.

Today `AgreementSpan.onClick` null-checks the view through `f8.Intrinsics.checkNotNullParameter`. It then opens `WebViewActivity.Companion.start` with `ConfigManager.companion.getInstance().getServiceUrl()`. The code around it is moving away from these names. `PrivacySpan` and `SettingClickListener` make the same switch to `kotlin.jvm.internal.Intrinsics` and the direct `ConfigManager.getInstance()` call. If this file is left alone, it probably stops compiling once the old `f8` and `companion` paths go away.

I keep the change to those two references. The null check, the `WebViewActivity.Companion.start` call and the service URL getter stay the same. The settings screen opens the same service URL, so after the change both entry points go through one accessor. A test should confirm two things: clicking the span starts `WebViewActivity` with the configured service URL, and a null view still fails the parameter check. The rest of the project still needs checking for any remaining users of `f8.Intrinsics` or `ConfigManager.companion`.